The question-machine H5 controller no longer fits the code around it. It refers to a web helper class, a URL resolver, a bridge listener interface and fields and methods on the message handler whose names do not match what the rest of the project provides. As a result the module does not build, and the JS bridge cannot hand its messages to the controller. The controller should work against the project's current web view core, URL loader, H5 message listener and message handler. Messages from the courseware should reach the handler, console prints should be logged, and script URLs should be formatted before loading.

H5WebController creates an X5 WebView and wraps it in a helper. It registers itself as the helper's web-client and chrome-client listener and passes itself to QMachJsBridge. Everything it touches goes by names that no longer line up with the collaborators. It uses X5WebHelper and its bindWebView, and UrlResolver.resolve for script URLs. It implements x5.H5BridgeListener, overriding log and receiveFromH5. On the handler it uses a webHelper field and an onH5Message method. QMachJsBridge is moving to the H5MessageListener interface from app.h5, which has onMessageFromH5 and onConsoleMessage. The bridge's AcJs_get and print now call those two methods. A controller that only implements the old bridge listener cannot be passed to the new bridge constructor at all.

The fix is to rename the controller's references to the ones that exist, not to add adapters. WebViewCore replaces the helper, with setWebView as the binding call. The client and chrome listener interfaces are nested in WebViewCore. WebViewLoader.formatUrl replaces the resolver. The controller implements H5MessageListener directly, so the bridge can keep taking `this`. The two overrides become onConsoleMessage, which still goes to Logger.debug, and onMessageFromH5, which still logs and parses the payload with JsonUtils. It then calls controller.dispatch instead of onH5Message. I could keep the old listener interface and write a shim that forwards to the new one. That would leave two parallel bridge contracts, and the bridge itself has already dropped the old one, so I am not doing that.

The handler-reference field is renamed from webHelper to listener. Its lifecycle stays as it is. The controller assigns itself only when a finished URL is non-empty, is not about:blank, differs from the last errorUrl and equals pendingUrl. The finally block in destroy clears it, so the handler stops calling back even if destroy throws. I need to confirm that the handler's listener field has a type that the controller satisfies. Probably that type is the same H5MessageListener or a compatible one. I also need to confirm that dispatch accepts the parsed JsonUtils value.

Other callers need the same check. QuestionMachineView takes an H5WebController in h5Init, and whatever builds that view must still compile. Any other implementer of the old listener names should move over as well. The rest of the controller should stay untouched. That covers the throttled pendingJs path, the MSG_LOAD_FINISHED handling, and the rule that a late finish after destroy cannot set ready because callback is null.

A test should pin down the routing. Calling AcJs_get on the bridge should reach the handler's dispatch with the op and the parsed data, and print should end up in the log. After a page-finished event for pendingUrl, the handler's listener should be the controller. After destroy it should be null, and a later finish for the same URL should leave ready unset. Script URLs should pass through formatUrl before loadUrl.